The chat and session fragments keep their inflated root views in fields with numbered names (rootView3 in SingleChatFragment, rootView4 in CustomSessionFragment). The numbers carry no meaning and make the code harder to read and search. The same goes for the casted error variable e2 in BaseSubscriber. These names should become plain, descriptive ones, with no change in behaviour.

SingleChatFragment inflates chat_fragment_personal into rootView3, binds ButterKnife to it, and looks up giftLayout and chatPanel through it before returning it from onCreateView. The numeric suffix suggests there are other root views, but there is only one, so I'm renaming the field to rootView. The field is package-visible, and UserProfileCallback reaches into this.fragment.rootView3 to toggle iv_official depending on whether accType is "OFFICIAL". That reference has to be renamed in the same step or the build breaks. Before I do it, I'll search the project for any other users of rootView3, and I should check that no superclass such as BaseMvpFragment already declares a rootView field that the new name would hide.

CustomSessionFragment has the same pattern with a private rootView4, so it gets the same rename. Since it's private, only that class is affected. In BaseSubscriber, e2 is the NetErrorException cast of e, and calling it error says what it holds. The 999, 301 and 303 branches and the non-empty-message toast stay exactly as they are. No behaviour changes anywhere, so there is nothing new for a test to pin down. Compiling proves the references line up, and a quick check that the official badge still appears for an OFFICIAL account covers the one cross-class use.